The library picker (GalleryTabActivity) keeps its own gallery-grid and top-background helpers. The landscape photo picker and the tabbed main screen already use the shared gallery and background controllers for the same job. With two copies of the same behaviour, fixes to album browsing or background categories reach one screen and miss the other. The library picker should run on the same gallery and background controllers as the other pickers. A single local pick must still come back through its image-result callback, and the background categories must work as they do now.

Right now GalleryTabActivity builds a GalleryViewHelper over the gallery layout. It passes the base context, itself as the ImageResultListener, and the landscape flag, so a local pick lands in onImageResult. On the remote tab it builds a TopBackgroundHelper over remotePhotoLayout, again with itself as listener. The category click listeners read that field only when tapped, which is after construction. MainActivityTab already uses imagepicker.BackgroundController for the background side, so swapping that type in here should be direct. I still need to confirm its constructor takes this activity and listener the same way.

The gallery side is harder. app.gallery.GalleryController casts its context to GalleryActivityLandscape in the constructor and throws for anything else, and getBaseContext() here is not that activity. Rather than add a second copy of the grid logic, I'll put a small Host interface in the controller that GalleryActivityLandscape implements. The context is treated as a Host only when it is one. I'll also add a constructor taking (Context, LinearLayout, ImageResultListener, boolean) that sends a tapped image to the listener. The single-selection layout must include the strip and Done views the controller looks up, even if they stay hidden. I'll keep the field names galleryHelper and topBackgroundHelper so the rest of the activity is untouched.

A test should check that one tap in the gallery tab calls onImageResult with that path, and that the landscape picker still updates its counter and finishes with the chosen path. It should also check that selecting a category after setup works, with "forest" still the starting category.